When a FormLayout cell constraint is edited through the property editor's custom panel (for example, changing a grid spinner), the generated Java initialization string still reflects the old value. The code a form designer generates should match what the user just edited.

Right now getJavaInitializationString builds its text straight from the value field. Edits made in the custom editor panel probably only reach that field when getValue() is called, which would pull the panel state back into the model. Code generation skips that step, so a spinner change to gridX gets lost and the string still says the old column. The simplest fix is to call getValue() at the top of getJavaInitializationString, so the same sync path refreshes the field first and I don't duplicate it.

The reverse direction needs the same care. When setAsText parses new text, the open custom editor should be refreshed via editor.update(value), and listeners should be notified with fire(). The null check on editor matters because the panel is built lazily. The test should set a value, change the first spinner to 4, and check that the initializer starts with "new com.jgoodies.forms.layout.CellConstraints(4,1,".